The avatar code in the leaderboard grid adapter, like several other list adapters, casts every Fresco view's hierarchy to GenericDraweeHierarchy before it reads or sets rounding params or placeholder images. The casts do nothing, because the hierarchy already has that type. They clutter each call site, draw redundant-cast warnings, and keep an import alive only for themselves. The calls should be written straight against the hierarchy, and the unused import should go. Rounding, placeholders and image loading for users, conversations and leaderboard items must behave exactly as they do now.

In LeaderBoardGridAdapter, every time the code touches a SimpleDraweeView's hierarchy it wraps the getHierarchy() call in a cast to GenericDraweeHierarchy. That happens in the shared rounding block at the top of the view setup, in the "user" branch for uView, in the conversation branch for convView, and in loadAvatarImage. The pattern is the same each time. When Utility.getPhotoShape(context) == 2, the code fetches the rounding params and, only if they are non-null, sets round-as-circle and writes them back. After that it sets a placeholder drawable, sometimes with ScalingUtils.ScaleType.CENTER_CROP.

There is no functional bug. The cause is only that the casts are redundant. A SimpleDraweeView is a drawee view already typed on GenericDraweeHierarchy, so getHierarchy() already returns that type, and getRoundingParams, setRoundingParams and setPlaceholderImage resolve without any cast. The casts add parentheses and visual noise to long lines, they trigger the IDE's redundant-cast inspection, and they are the only reason the GenericDraweeHierarchy import exists in this file. Once the casts go, that import becomes unused and should be dropped too.

I am choosing to remove the casts inline rather than, for example, keep one local variable holding the hierarchy or pull the repeated rounding block into a helper. A helper would be a reasonable next step, since the same null-guarded rounding code appears three times here and again in other adapters. But that would change structure. This task is a mechanical cleanup that should read as obviously equivalent. Keeping each call site in its current shape, minus the cast, makes it easy to check line by line that nothing moves. It also keeps this file consistent with the same cleanup in ChatNotificationsListAdapter, AllMembersAdapter, SelectProjectRecyclerAdapter and WikiViewerAdapter, where other no-op casts such as (EngageUser) and (SimpleDraweeView) on values already of that type go as well.

For edge cases, the main thing is to keep the null check on roundingParams exactly as it is. A hierarchy without rounding params must still keep its shape, and the comment above the block documents that. The placeholder calls must keep their argument lists unchanged: the CENTER_CROP scale type on the user and conversation placeholders, and the dpToPx(context, 90.0F) size passed to the message-sender placeholder in loadAvatarImage. The conversation bgColor assignment when it equals 0, and the Uri.EMPTY binding for default photos that clears recycled cells, sit next to these calls and must not be disturbed. Nothing here depends on runtime type checks, so dropping a cast that the compiler already proves redundant cannot alter control flow or introduce a ClassCastException path.

Apart from the import removal in this file, the other adapters need the same treatment, and any further files using this cast pattern probably do too. Each of them needs a look to confirm the import is no longer referenced once its casts are gone. A quick search for remaining GenericDraweeHierarchy casts on SimpleDraweeView hierarchies would tell me whether I have caught them all.

Tests should pin down behaviour rather than syntax. With photo shape 2 and a hierarchy that has rounding params, the avatar ends up round-as-circle. With no rounding params, nothing changes and there is no crash. The user and conversation branches still set the name-based placeholder with center-crop scaling. loadAvatarImage still installs the sender-name placeholder before loading the URL. A clean build with no unused-import or redundant-cast warnings in the touched adapters is the other check.